The generated Moshi adapters in nu.veldezo.event_core.data.model, including the LastPassing adapter, do not build against the real libraries. They import helpers from short packages with unclear names instead of Moshi and the Kotlin runtime. They call a parameter check before `super()`, with its arguments in the wrong order. They read and write JSON without declaring `IOException`. These adapters should compile and run against stock Moshi and the Kotlin standard library, with the same JSON field names and error messages as today, so the model classes can be serialized normally.

Right now `LastPassingJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `te`, `Options` from `sc`, `Util` from `ve`, an `Annotations.NONE` constant from `jg`, a `KotlinIntrinsics` from `rf` and a `Strings.describe` helper from `g7`. None of these is the real Moshi or Kotlin API, so the class cannot link against the libraries the app actually ships.

There are also plain Java errors. The constructor runs `checkNotNullParameter("moshi", moshi)` before `super()`, which javac rejects. Its arguments are name-first, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. `fromJson` and `toJson` call reader and writer methods that throw the checked `IOException`, yet neither method declares it.

The fix is to point every import at the real types. The core types come from `com.squareup.moshi`, `Options` is the nested `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. `Moshi.adapter(Type, Set<Annotation>, String)` needs an empty annotation set, and `kotlin.collections.EmptySet.INSTANCE` is the natural choice in generated Kotlin-style code.

I move the null check to after `super()` and swap its arguments to value, then name. I add `throws IOException` to both `fromJson` and `toJson`. `toString` can return the literal "GeneratedJsonAdapter(LastPassing)" directly. The 33 passed to `describe` matches that literal's length, so nothing is lost.

I considered writing small shim classes under the short package names so the bodies could stay untouched. I rejected that: it keeps a layer of indirection with no clear purpose and hides the real API. Rewriting the imports is mechanical and keeps each adapter readable.

The same pattern appears in the sibling adapters for `GpsPassing`, `ListUpdate.Featured` and `FilterOption`, so they get the identical treatment. `FilterOption` also builds its list type through a `Preconditions` helper, and that becomes `Types.newParameterizedType`. Other adapters in the package probably share the pattern and still need a look.

The bodies of `fromJson` and `toJson` probably call `Util` for missing or unexpected-null properties, so I need to confirm those helper signatures match `com.squareup.moshi.internal.Util`. The option names "distance_from_start", "passing_time" and "delayed_time" stay as they are, as does the `Objects.requireNonNull` message in `toJson`.

A test should build a real `Moshi` with adapters for `ZonedDateTime` and `Duration`. It should round-trip a `LastPassing` through JSON and check the field names. It should assert that `toString` is exactly "GeneratedJsonAdapter(LastPassing)". It should check that a null reader produces a null-parameter error naming "reader". It should also check that a missing required field still fails with a clear message.